When a view is shown as a floating overlay window, it takes focus and blocks touches to the rest of the screen. It also is not placed predictably from the top-left corner. The overlay should stay in place without stealing input from the app or the system underneath.

Right now, when the lite window path runs, the helper takes `layoutParams`, sets `type` to `TYPE_APPLICATION_OVERLAY` on API 26 and above (`TYPE_PHONE` otherwise), and calls `getWindowManager().addView`. Nothing sets gravity, so the window manager centers the window by default. Any x/y offsets then count from the center, which makes dragging or placing the mini window awkward. The flags also leave the window focusable and touch-modal. The overlay therefore grabs key focus and swallows touches outside its bounds, so the rest of the screen feels frozen.

I'll set gravity to TOP | LEFT so x/y become absolute from the corner. I'll OR in `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` rather than assigning them, so any flags already set on `layoutParams` earlier in the method survive. `FLAG_NOT_FOCUSABLE` means the overlay can't receive key events or an IME, which is acceptable for a floating player-style window. Whatever code updates the window position probably assumes the old origin and still needs a look. A test should check that touches outside the overlay reach the underlying app, and that a given x/y places the window at that corner offset.